In the services settings screen, the back-press handler stays registered after the fragment is gone, so it can keep intercepting back presses. The line-settings and services-status observers also pile up each time the screen's setup runs, so updates are handled more than once. Back handling and observer updates should each happen exactly once and stop when the fragment goes away.

Right now `backCallback` is added to the activity's `OnBackPressedDispatcher` with no lifecycle owner. It therefore lives on the dispatcher after this fragment is destroyed. If the fragment is recreated, each new `onCreate` probably registers another callback, and the stale ones can still swallow back presses. Passing `this` as the owner ties the callback to the fragment's lifecycle, so the dispatcher drops it on destroy. The comment about enabling and disabling in `showScreen` and `showHomeScreen` stays accurate.

In the later setup method, `getLineSettings(msisdn)` and `servicesStatus` are observed with `getViewLifecycleOwner()`. If that method runs again during the same view lifetime, new `FragmentObserver` and `LoadingObserver` instances are stacked and each emission is handled several times. I clear this owner's observers on both LiveData objects just before observing again. That is simpler than guarding with a flag.

One caveat still needs a look: if `getLineSettings` returns a new LiveData each call, the removal only acts on that fresh instance. A test should check that repeated setup gives one callback per emission, and that back no longer reaches a destroyed fragment.